The model class for the voice-introduction upload response carries the misspelled name "UpdataVoiceEntity". This confuses anyone searching for upload-related code and looks sloppy next to correctly named entities. It should be renamed to a properly spelled name, with all its uses following and no change in behaviour.

Right now AudioRecordActivity imports UpdataVoiceEntity and uses it as the type parameter of the ApiClient.ApiCallback it passes when uploading a voice recording. The same type also appears in onSuccess. The retrofit method uploadVoice in ApiService returns Call<UpdataVoiceEntity>. The class itself extends BaseEntity over its own nested DataBean. "Updata" is simply a misspelling of "Upload", and that misspelling is the whole problem. A rename is the natural fix. Adding a correctly spelled alias or subclass would leave two names for one thing.

Every reference has to move together, or compilation breaks. That means the class declaration, including the BaseEntity<…DataBean> generic that names itself, the import and return type in ApiService, and the import, callback type and onSuccess parameter here. Since the file is renamed too, the project still needs a search for any other users, such as reflection or a Type token, before I'm done. The JSON mapping depends on field names, not the class name, so parsing should be unaffected. A successful build plus an existing upload flow test is enough to pin this down.